The view model behind the rewards screens is called StatsFlowController. That name hides what it is, since it is the view model shared by the rewards container, my rewards and level status fragments. It should get a name that says so, applied everywhere it is referenced, including the Koin provider wiring, so readers can find it.

Today ProviderFactoryThunk is a function object returning StatsFlowController. Its build resolves CouponService, StoreLocatorSource, AppConfig, OfferService, SettingsSource and the other dependencies from the Koin scope on every call, then constructs a fresh controller. ProviderFactory hands back this thunk without resolving anything, and the module registers it as a factory of () -> StatsFlowController under Qualifiers.multiWindow(). The class is really the activity-scoped rewards view model, so I am renaming it to RewardsViewModel rather than adding a typealias, which would leave the misleading name in place.

In this file only the type changes: the supertype, invoke's return type, build's signature and the constructor call. The dependency lookups and their order stay as they are. I also have to update ProviderFactory, the module's factory type, the class declaration, and the fragments that import and resolve it. That includes MyLevelStatusFragment, where the property becomes rewardsViewModel. Any test should confirm that resolving the qualified provider still yields a new instance per call.